The older Fragment-based match page (league/ui/match/MatchPagerFragment) cannot run against the shared match view model. It has no way to hand over the match link it receives, and no snackbar queue for its retry messages. The old page needs to load and show its match through the built match centre without breaking the newer route-based page.

Today MatchPagerViewModel reads its match from the navigation route through savedStateHandle.toRoute<MatchPagerRoute>() inside loadMatch. The older MatchPagerFragment has no such route. It gets its argument from a Fragment-graph bundle, which can be a url or a deep link's JSON payload, and it expects to set a matchId on the view model and call a snackbar manager. I plan to expose matchId as a property backed by savedStateHandle["url"], which is the key loadMatch reads through the route. Writing the id there means loadMatch picks it up with no separate code path for the old page. The shared snackbarManager is built on viewModelScope and sends events on to SnackbarController, so retry messages show like every other snackbar event.

There is one edge case. Anything that calls loadMatch before the fragment has set the id would probably fail when it reads the route. So loadMatch returns early while matchId is null, and the fragment loads once it has set the id. The newer page should be unaffected as long as its route fills "url", but that still needs checking. The fragment's imports, the helper shims and the Hilt injector change alongside this. A test should check two things: loadMatch does nothing before matchId is set, and setting matchId and then loading reaches Loading using that url.